When the screen turns while the chat attachment sheet is open, the recreated sheet has no listener, so picking a file there does nothing. The sheet should close on rotation instead of being left broken, and a test should guard this behaviour.

The video-attachment test in ChatJobsTest attaches "clip.mp4", checks that Bob hears a chat-message with chatFileType VIDEO and a videoPreviewImage path, and stops there. Nothing in it covers what happens to AttachmentFilesDialogFragment across a configuration change. After recreation, the fragment manager restores the sheet, but the listener the activity passed in when it showed the sheet is gone. That leaves a visible sheet that can't deliver a choice. The intended behaviour is for the recreated sheet to notice it has lost its listener and dismiss itself, rather than trying to carry the callback across.

I'm extending the existing test rather than writing a new one, since the activity controller and chat are already set up. It taps R.id.iv_attachment, waits until an AttachmentFilesDialogFragment with a non-null view exists, calls ctl.recreate() and picks up the new activity from ctl.get(). Then it waits until no AttachmentFilesDialogFragment remains in supportFragmentManager. That pins the dismissal. Whether the fragment itself already closes when its listener is missing still needs a look.